The app's colours are written as raw ARGB literals across its pages and sheets. The same muted grey, primary text colour, card backgrounds and accents are typed out again in each file. Adjusting the theme, or just checking that two screens really use the same grey, means searching through every file for hex numbers. The palette should be named in one place and used by name everywhere. This should not change the look, so the app keeps its current appearance while becoming easier to restyle.

In this page the colours are inline literals. stateText and the "Sin temporizador" timerText use 0xFF8B91A1 as the muted grey. The "Toda la tira" heading uses 0xFFECEEF3 for primary text. The timer loop switches timerText back to the grey when rem is null or not positive, and to 0xFF3FC8FF while a countdown runs. MainActivity, ConsolePage and DeviceSheet repeat the same greys and whites. They also add their own card, line and accent values. Nothing ties these together, so a palette tweak could easily miss one screen.

I'll point everything at a shared palette object, Pal, with named slots: BG, CARD, CARD2, LINE, TEXT, MUTED, ACCENT, ACCENT2, ACCENT_BG. I'll use it everywhere in place of the literals. In this file the swaps are MUTED for the grey, TEXT for the heading, and ACCENT2 for the cyan countdown colour. One alternative is Android colour resources, but the UI is built in code from helpers like text() and roundRect(), and those take plain Int colours. A Kotlin object of Int constants therefore drops in without touching those helpers. Each constant has to hold exactly the value it replaces, or screens would shift colour quietly. I still need to confirm ACCENT2 is the 0xFF3FC8FF cyan before relying on it here.

Outside this page, the other screens move the same way. Colours used only once can stay literal for now, such as the console log background and the TX purple; those can move into the palette later if they turn out to be shared. Since behaviour shouldn't change, the useful check is that each Pal entry equals its old hex value. Looking over the timer row in both states, running and stopped, is worth doing too.